When only puffish_skills is loaded and skill_tree_rpgs is not, nothing should offer the class-integration pack, because that pack relies on the other mod's classes. The half-present RPG test should prove this, so a regression under requirement RPG-9 gets caught early.

RpgHalfPresentTest covers START-1 today. With only puffish_skills among the RPG mods, it checks three things: no "patrpg" command node, no registered configs, and no "abilities:" registrations. It does not look at data packs. The RPG work now adds a pack with "class_integration" in its location, which makes sense only when skill_tree_rpgs is also present. So I also want RPG-9 pinned here, in the half-present case where that pack must not appear.

Rather than write a separate test class, I'll add one assertion to the existing test. It walks every entry in host.packEvents and requires that no pack finder's packLocation path contains "class_integration". I use allMatch, so the assertion also passes when no pack events fire at all. That is fine, since "no pack" is the outcome I want. I'll also widen the class doc comment so it mentions RPG-9. The positive case, where the pack does appear with all three mods present, probably belongs in RpgTest.